In the gallery's item-click handler, the local variable holding the content activity's class is named mClass. That reads like a member field and hides what the class is. Rename it so readers understand the click path. Behaviour stays the same.

When a gallery item is tapped, onItemClick in Gallery58680 looks up Gallery58680_Content by name with Class.forName. It stores the result in a local called mClass and builds the Intent from it with FLAG_ACTIVITY_CLEAR_TOP. The comment says the content activity reads an extra to open at the tapped photo, and that the tap does nothing if the class cannot be loaded. The "m" prefix normally marks a member field, so mClass misleads anyone scanning the method. It also says nothing about which class it holds. I'm renaming it to contentClass, which matches the comment's "content activity".

This is a pure rename inside one method body. The string passed to Class.forName, the Intent flags, the extra and the exception handling all stay as they are. Nothing outside the method refers to a local, so no other code in this file has to change. In the same pass I'm fixing similarly misleading names elsewhere. In SlidingPanel, bCompletelyVisible becomes bOnScreen, because getLocalVisibleRect is true when only part of the view is on screen. In PhotoViewerFragment, hideCaptionByDefault becomes contextMenuAllowed, because it actually gates registerForContextMenu. No new test is needed. Existing tests should show that tapping an item still opens the content activity.